When the store chooser opens with a store already preselected, that store is highlighted, but its name is never recorded. Anything relying on the chosen store's name sees an empty value until the user taps the store again. The preselected store's name should be available immediately. If the preselected store is not among the loaded results, nothing should count as selected.

Today, each successful load in ChooseStoreActivity sets currentStoreId to the injected storeId and marks the matching shop's isSelected. currentStoreName is left untouched, and its doc says only an item tap sets it. So a preselected store has an id but an empty name. There is a second problem: if the injected storeId is not among the returned shops, currentStoreId still holds it. The activity then reports a selection that nothing in the list matches. Because the load reapplies the injection and drops earlier taps, a stale tapped name could also survive alongside the reset id.

I will look up the preselected shop in the freshly loaded data with a single search by id. From that one result I set both the id and the name, falling back to -1 and an empty string when no shop matches. The id and name then always agree. The existing isSelected loop works unchanged with the new id. I'll update the doc comment on currentStoreName.

Tests should cover three cases. A load containing the storeId should yield that id and name. A load without it should yield -1 and an empty name. A tapped name from before should be cleared by a new load.